The sword battle config calculator scatters its tuning numbers, such as the per-point timeline step, the neutral timeline, and the parry and perfect-zone widths, as inline literals. This makes balance changes error-prone and hard to review. Designers want these values named and easy to find and adjust, with no change in gameplay.

Right now attackTimelineMs is dexVsPerception times 120 ms plus a 3000 ms base, clamped to 1800–5200. parryWidth is strVsStr times 0.012 plus 0.22, clamped to 0.12–0.38. perfectWidth is perceptionVsDex times 0.006 plus 0.06, clamped to 0.03–0.14. The comment says a +4 dexterity edge gives 3480 ms, and that only holds while 120 and 3000 stay in sync with it. I'm pulling the slope and neutral values into named constants so the meaning sits next to the number. I'm not making them configurable parameters, because nothing needs to vary them at runtime yet.

The constants must keep their types: Long for the timeline values and Float for the widths. Otherwise the arithmetic or the coerceIn overloads change. The clamp bounds and the perfect-width base of 0.06 stay inline for now. A test should pin the outputs at neutral stats (0 difference), at +4 dexterity (3480 ms), and at both clamp extremes, to confirm the results don't change.